The desktop app's window, tray icon and tray menu are built inline inside the process `main` function, in an `application { }` block. No other code can host that UI or choose what "exit" does, so it cannot be reused or driven from tests. The call sites have also drifted from the current parameter names of the tray, tray menu item, title bar and root `App` composables. I want the desktop UI to run inside an application scope that the caller supplies, with the exit action passed in. Behaviour must stay as it is, and the calls must match the current component APIs.

Today `main` opens `application { }` and builds everything directly in that lambda. That covers the window state sized 760 by 740 dp, the `isOpen` flag, the tray menu items, the tray itself, and the window with its draggable `TitleBar` over `App`. The tray's exit item calls `exitApplication()` from the `ApplicationScope` receiver, so the meaning of exit is fixed inside this file. The call sites also use older names: `name`, `iconRes` and `action` on `TrayMenuItem`; `iconRes`, `menuItems`, `tooltipText`, `trayState` and `onLeftClick` on `CustomTray`; `minimize` and `exit` on `TitleBar`; `firstScreen`, `startStates` and `claimAppUpdatePrompt` on `App`. Those components now take `title`, `icon` and `onClick`; `icon`, `items`, `tooltip`, `state` and `onAction`; `onHide` and `onClose`; and `startDestination`, `states` and `claimUpdatePrompt`.

I'll turn the body into a `@Composable` extension on `ApplicationScope` that takes an `exitApplication: () -> Unit` parameter. The process entry point probably moves elsewhere and calls this function from its own `application { }`. I'm not adding a separate holder class or a `Window`-level wrapper, because the code already depends on the scope for `Window` and tray, and an extension keeps that dependency plain. I'll wrap the body in `run { }` so the existing block and its indentation stay intact, which keeps the logic easy to read as unchanged. The parameter deliberately has the same name as the scope's own `exitApplication`, so the tray's exit `onClick` now calls the supplied lambda rather than the receiver's. I need to confirm that no other spot in the body still reaches the receiver's exit.

On the tray menu, the exit entry loses its `settings_power` icon and the `isTextOnly` flag. The reworked `TrayMenuItem` probably treats an item without an icon as text only, but that needs a look. The "show app" entry keeps `sirius_logo_icon`. The resource accessors (`sirius_logo_icon`, `tray_exit`, `tray_show_app`, `windows_app_ic`) now need explicit imports next to `Res`, and `application` is no longer imported here. The title bar's close still only sets `isOpen = false` and hides the window without quitting. Minimise still sets `windowState.isMinimized`. Left-click on the tray still reopens the window.

Other work follows from this. Whatever now holds `main` must call the new function with a real exit. `CustomTray`, `TrayMenuItem`, `TitleBar` and `App` must actually carry the new parameter names, and any other callers of them need the same renames.

A test should check four things. The tray's exit item invokes the injected lambda and not some other exit. The show item and the tray's primary action both set the window open. The title bar's close hides the window while the app keeps running. Minimise flips `isMinimized`. It should also check that `App` still receives the start destination, states, update status and the view model's claim callback.